The bell in the comments header still reacts to taps while the comments are loading, and when a post has no comments. Tapping it at that point sends a thread-subscription request even though there is nothing to subscribe to yet. The bell should ignore taps in both states. Once the comments arrive, the bell should work normally and ask to subscribe exactly once per tap, including when the header is refreshed in place with only the changed values rather than rebuilt. A test should cover both the loading and the loaded behaviour.

In the `CommentsStartListItem` view holder, the code that sets up the subscribe button already tries to block taps. It sets `binding.subscribeButton.isClickable = !(isLoading || commentsCount == 0)` and then attaches the tap handler with `setDebouncedClickListener`. The handler calls `listener.subscribedThread(!subscribedToThreads)` and performs haptic feedback. The guard is there, but the bell still responds while loading, so the order of these two steps is the likely cause.

Attaching an `OnClickListener` to an Android view makes that view clickable. `setDebouncedClickListener` almost certainly sets a plain click listener underneath, though I should check that helper to confirm. If so, the `isClickable = false` written just before it is undone straight away, and the button reacts in every state. The smallest fix is to assign `isClickable` after the listener is attached. I'll add a comment saying the order matters, so nobody moves the line back later. Setting the listener only when the button should be active is another option, but it would leave a stale listener from an earlier bind. Reassigning clickability after the listener fits what the code already does on every bind.

The item also has two payload paths, near the `data.isLoading, data.commentsCount` call and the path that calls `holder.showSorting(data.commentsCount >= 5)`. They update the holder when only some fields change. The list adapter probably uses these when comments finish loading, so the header is rebound through them instead of fully. I haven't checked whether the helpers they call go through the listener setup again, so I'll set `isClickable` from the same condition at the end of both paths. Then clickability follows the current loading state and comment count whichever route refreshes the header. The condition has to read the incoming `data` values, not whatever the holder captured on the previous bind.

Edge cases: when loading is finished but `commentsCount` is zero, the bell must stay inert. When loading ends with comments, it must become tappable. The listener keeps capturing `subscribedToThreads` from the last full bind, and the payload paths don't change that. The test only has to confirm that an unsubscribed header asks to subscribe. I'm not changing the haptic feedback or the debouncing.

The test belongs with the other post-comment tests in `PostCommentsAndActionsTest`. It builds the header directly instead of driving the whole screen, since that isolates the behaviour being tested. It needs a real dynamic-colours object, which I can get from `DynamicColorsModule().provideDynamicResources` using `SdkModule.provideJson()`, a `SharedPreferenceStorage` on the app, and an IO coroutine scope. It also needs a listener that records each `subscribedThread` argument and ignores `onSortClick`. The holder has to be created in a `ComponentActivity` from Robolectric, and its view set as the activity's content so that taps are delivered.

The test should first bind a loading header with zero comments, tap the bell, and check that the listener recorded nothing. Next it should create a loaded header with three comments and route it through `loading.getChangePayloads(loaded)` and `handlePayloads` on the same holder, as the list would. A second tap should then record exactly one `true`. That checks both halves: the guard survives attaching the listener, and a rebind through payloads makes the bell active again. I'll also add a sentence to the class's description saying that the header's bell asks nothing while comments load.